Type35View still reads its child views through Kotlin synthetic properties, which are deprecated and block moving the module off that plugin. It should bind its views without synthetics, and its setData should accept the non-null data type that the DataReceiver contract now expects.

Type35View inflates layout_image_text_snippet_type_35 and reaches bannerTitle and image through the kotlinx.android.synthetic import. With that import gone, those names no longer resolve. I don't want to rewrite the body, so I'll keep the same call sites and add file-private View extension properties that call findViewById(R.id.bannerTitle) and findViewById(R.id.image). I'll type them as ZTextView and ZRoundedImageView. This matches how the sibling snippet views are being migrated. I'm not using view binding or cached lateinit fields here, because that would touch every use and doesn't fit the pattern the other files follow. The catch is that each access now does a fresh lookup, and a wrong declared type only fails at runtime. I still need to check that the layout's ids and classes match, and that View is imported in this file.

setData changes from taking ImageTextSnippetDataType35? to taking ImageTextSnippetDataType35. This probably follows the DataReceiver contract, which the other snippet views also move to. The existing `data ?: return` and the comment about null data become stale, and I'll leave the body logic as it is. Callers that pass a nullable value will need a look. A test should inflate the view, call setData, and assert that bannerTitle and image are resolved and populated without a ClassCastException.